The export settings screen for the PDF fraction denominator (2, 4, 8, 16 or 32) is being replaced by a new screen, and the shared click handler still targets the old one. Its back button must keep saving the chosen rounding when it changed, with an unset choice stored as 32. The debug screen's "reset promotion config" action must keep working after the debug fragment's promotion field was renamed.

In kind 8, ClickHandler casts its target to ExportSettingsFragment. If roundingChanged is set, it writes fragment.denominator into exportSettings, or 32 when the denominator is 0, then saves. The new RoundingFragment exposes the same public fields (exportSettings, denominator, roundingChanged) and registers ClickHandler(this, 8) on its navigation bar. So I import it under the existing name, ExportSettingsFragment, and every cast and field access in the handler still resolves. The other choice is to rename each reference in the handler. That touches more code for no change in behaviour, so I don't do it. Writing `rounding = ...` instead of calling setRounding is probably equivalent. The new fragment reads the value through getRounding(), so I still need to confirm a matching setter exists on ExportModel.

In kind 14, SettingsDebugFragment probably now exposes promotionKitRepository instead of promotionManager. I'll check that it still has clearPromotionState(Boolean) with the same meaning. Tests should pin down three things for kind 8: a denominator of 16 saves 16, a denominator of 0 saves 32, and nothing is saved while roundingChanged is false. For kind 14, a test should check that the reset is requested before the toast appears.